The console coverage summary has no way to build a CoverageModel from a run it already holds, such as a filtered or latest run taken from the loaded data. The model can only load runs itself from its run source. The reporter needs to index exactly the run the log task picked, so the filtered figures are the ones printed.

Today CoverageModel fills its counts inside the method that fetches a run from runInfo: it picks a filtered run or runInfo.getLatestRun(), then reads getFileCount(), getTimestamp() and so on inline. So the indexing is tied to fetching. The console reporter gets a CoverageData.RunInfo that the log task already chose, either through getRunFiltered with a ContextFilter or through getLatestRun. It needs a model over that run, not over one the model fetches for itself. I could make a throwaway run source, but it is simpler to move the indexing into a private load(cinfo) that the existing path calls after choosing cinfo. Then a new constructor takes the run and calls load directly.

That constructor sets runInfo and filter to null, so such a model cannot reload. Any reload path probably dereferences runInfo and needs a check or a clear note. The Javadoc states the limit. A test should build a model from a filtered run and check that the package count and timestamp match that run. The existing constructors should still give the same figures.